The Contact Us test helpers, which open the form and fill in and submit it, live in the jobs test. The rules test reaches into that class to use them. This couples two unrelated test classes. Every screen test should be able to drive the Contact Us form directly through the shared test base.

Right now JobsTest holds two package-private static helpers. contactUs starts MainActivity, sets the view pager to item 2 and waits until btn_submit exists. submit sets the name, number, email and message EditTexts and clicks submit. RulesTest extends Screens but calls these as JobsTest.contactUs and JobsTest.submit, so the rules test depends on the jobs test class. Screens is the common base both classes extend, and it already holds shared helpers like startMain, waitFor and snackbar, so the helpers belong there.

I'll move both into Screens as protected static, with the bodies unchanged, and bring the ViewPager and EditText imports along. In JobsTest I drop the helpers and the EditText import. JobsTest probably still uses ViewPager elsewhere, so that import stays. RulesTest then calls contactUs and submit unqualified. Nothing changes in behaviour. The existing validation test must still compile and assert the same snackbar messages in order, and that no enquiries reach the server.